When a hand ends and Continue deals the next one with the player as dealer, the player's opening turn does not start properly. The player should begin with fourteen tiles, and tapping a tile should discard it and pass the turn to the other seat. Without this, the player cannot play the hands they deal.

When a new hand is dealt and currentSeat is 1, the code sets canDiscard2, canSelfPick and clears canDiscard, then moves to game state 2. Its comment speaks of a computer turn starting, but nothing there draws the dealer's fourteenth tile or checks for a claim. So the dealer's turn never actually opens the way it does in the turn loop, and the hand probably stalls with thirteen tiles. The flags alone are not enough. In the loop, checkClaims is what draws the next tile, or shows the claim panel when a claim is on offer. Calling checkClaims in that branch, before the state switch, reuses that path. I prefer that to drawing a tile by hand here, because the claim-panel case stays consistent. I also fix the misleading comment.

The test has to reach the second hand for real. It plays the first hand with hand(0, FAR). Then it pushes drawIndex to 65 so the wall runs out, taps to dismiss and taps the Continue button through buttonRect. It then waits until the view is idle and sorted. It checks that dealerSeat is 1 and that handTiles[1] holds 14 tiles. It taps the first column with a small helper that uses HAND_X, TILE_WIDTH and HAND_TOP. Last, it checks that the hand drops to 13 and that currentSeat becomes 0.